The update-email dialog casts the results of findViewById to View even though the method already returns a View. This adds noise and lint warnings about redundant casts. The view lookups should be cleaned up to drop the needless casts without changing behaviour, matching the same cleanup in the forgot-password dialog.

In BmUpdateEmailDialog, the view setup assigns mFormView and mStatusView from findViewById with an explicit (View) cast. findViewById already returns View, so that cast does nothing. It only clutters the code and trips redundant-cast inspections. The casts to EditText and Button on etInputId, btnGetId and btnNext are real downcasts and are needed, so they stay. The same pattern appears in BmForgetPwdDialog for mLoginStatusView and mLoginFormView, where its TextView cast stays. I'm fixing both together so the dialogs read alike.

I'm just dropping the cast rather than switching to a generic lookup helper. That would touch far more code for no gain. Runtime behaviour is unchanged: the same ids go through ResourceUtils.getId and the same objects are assigned. No test can really tell the difference. A compile and a quick open of both dialogs is enough, and a search for other redundant (View) casts in the project is probably worth doing.